The live browser fragment and its sibling classes use field and local names that make the code hard to read and maintain. One field is capitalised like a type (`Url`). The keyboard-detection listener is full of vague names like `r`, `mightbe`, `mightbeMax`, `over2this`, `or` and `inputHeight`, which hide what each value means. The same kind of naming problem exists in nearby live-kit classes. I want these names to say what they hold and to follow the usual member-field conventions, with no change at all to behaviour. That way the next person touching the soft-input or notch logic can follow it.

Right now the fragment keeps the page address in a field named `Url`. It fills it from the `WEB_INFO` argument's `getLiveWebURL()`, or from the live model's `getWatchURL()` when the argument is empty. It then passes it to `CookieUtil.setCookie` and loads it into the web view. It also compares it against `failingUrl` in `onReceivedError` and against the broadcast's `web_url` extra in the refresh receiver. The capitalised name reads like a class reference. Several other members use an `m` prefix (`mWebView`, `mFrameLayout`, `mErrorView`), so `mUrl` is the consistent choice.

The global layout listener is where the naming really hurts. It computes the visible frame into `r` and takes `height` as its visible height. It compares that against the content child's height, currently called `inputHeight`, though nothing about it is an input. `mightbeMax` is actually the web view's current height, or the screen height when the web view is null. `mightbe` is a compensation for the virtual navigation bar. It becomes the difference from `measuredHeight` on a notch screen in portrait, or Xiaomi's bottom status height when `force_fsg_nav_bar` is non-zero. `over2this` is simply whether the visible ratio is below 0.8, meaning the soft keyboard is up. `or` is the orientation. I'm renaming these to `rect`, `contentHeight`, `webViewHeight`, `navBarHeight`, `softInputVisible` and `orientation`, so the formula for `softInputHeight` and `rate` can be read from the names.

I'm only renaming and not restructuring. The if/else that assigns true or false could collapse to a single boolean expression. The duplicated `getScreenHeight` calls could also be hoisted. Both are tempting, but they would turn a pure rename into something a reviewer has to reason about. The arithmetic, the 0.8 threshold, the `BigDecimal` rounding to three places and the JavaScript call strings must stay exactly as they are. `softInputVisible` is captured by the anonymous `Runnable`, so it must remain effectively final. It still is, because it is assigned exactly once on each branch.

The edge cases are about scope collisions. Inside the broadcast receiver there is already a local `url`. Renaming the field to `mUrl` rather than `url` keeps `TextUtils.equals(mUrl, url)` unambiguous, whereas a lowercase field name would be shadowed there. I also need to make sure no other reference to the field, anywhere in the fragment, still uses the old name. The compiler will catch that, but any reflection or string-based access would probably need a manual look.

The same cleanup applies to related classes. `LiveWebDialog` has its own `Url` field, which becomes `url`; there is no local to clash with there. `LiveNetUtil` has `domain`, `ticUrl` and `mo`, which become `ticketUrlFormat`, `ticketUrl` and `ticketModel`. `TCVodControllerLarge` has `initEditListner`, `displayWight`, `ss`, `dataBean1` and `bean1`. Because `initEditListner` is a method, every caller has to be updated too. `ExpressionUtil` has the `patten` parameter and the `contant` local. For each of these I should probably check whether any other class or any reflective lookup depends on the old identifiers.

For testing, there is no behaviour to change, so the goal is to pin down that nothing moved. That means a build that compiles cleanly, plus a run of the live page. The page should still load, a load error on the main address should still show the error page, and the refresh broadcast should still reload it. Opening the keyboard should still call `softInputStatus` with the same height and rate values on notch and Xiaomi devices.